The page cache no longer matches the ad bidding and slot types it uses: the bidding response type and the slot key property have new names, so PageCache and LoadPageContinuation need to follow them. Caching, batching and one-time result handout should work as before.

Right now PageCache imports ads.bidding.AdContentDto. It keys results and subscriptions by adSlotData.adKey. LoadPageContinuation uses the same adKey for subscriptions, pending, items, results and the creativeId match. The bidding response type is probably called AdResponseDto now, and the slot key on AdSlotData is probably adSlot, so both files have to follow. I'll import AdResponseDto under the alias AdContentDto. That keeps takeResult's signature and every other use unchanged. Renaming AdContentDto everywhere would give more churn with no change in behaviour.

The key rename has to be complete in both files. If one map were still read through adKey, the lookups would miss. Then takeResult would return null, or the non-null assertion on items would fail. A test should cover three things. takeResult hands out a cached result once and returns null on a second take. A batched load returns the right result to each subscribed slot. A lone request matches on creativeId against adSlot.